Badges in the app show the wrong text. The badge description appears where the icon URL should be, the "category" metadata value appears as the description, and the "subcategory" value appears as the category. Each badge should carry its own description, its category from the "category" metadata, and its subcategory from the "subcategory" metadata. Users browsing badges then see accurate descriptions and grouping. The badge loader also needs to keep compiling and running against the current task and progress-reporting API, which other loaders are moving to as well.

Today `BadgeLoader` turns each `Badge` from the API into a `Badge2` in a conversion loop, and every field after the title is shifted by one. `setIconUrl` gets `badge.getDescription()`. `setDescription` gets the "category" metadata value from `TaskUtils.findMetadataValue`. `setCategory` gets the "subcategory" value. The subcategory has no field to go into at all. This looks like a copy-and-shift mistake, not a deliberate mapping.

My fix maps each value to its matching field: description to description, "category" to category, and "subcategory" to a subcategory field on `Badge2`. That field has to exist, so `Badge2` needs a `setSubCategory` setter, probably next to where the class now lives as a nested class of `ProfileLoader`. The import changes to match. I stop setting the icon URL from the description, because the description is never an icon URL. Whether a real icon source exists in the badge data still needs a look. Until then, badges have no icon URL instead of a wrong one, and the UI probably needs to handle that. `findMetadataValue` may also return null when a badge lacks a key, which the UI should tolerate.

At the same time, `RetrofitCallTask` is now built from `getTask()` instead of `getParent()` in both `getPagedBadges` and `getBadges2`. The same switch runs through the other `ProgressReporter` subclasses, such as `UserChallengeService`, `ProfileLoader` and `WorkflowListTask`, so every loader follows the one convention. A test should feed a `Badge` with a known description and "category" and "subcategory" metadata through the conversion. It should check that each value lands in its own field and that none leaks into another field, including the icon URL.